The data classes currently get their hash-mixing helpers from several differently located helper classes (helpers.HashHelper here, plus app.util, util and B variants elsewhere). That scatter makes it unclear which helper is authoritative and makes maintenance awkward. SyncUiState, and the other state and model classes, should all use the one shared hash helper. hashCode results and equality behaviour must stay exactly as they are.

SyncUiState.hashCode folds its fields in constructor order with factor 31. It calls helpers.HashHelper.mixString for account, folderName and folderId, and mixBoolean for uploadSelected, downloadSelected and uploadAllowed. Null uploadPlan, downloadAnalysis, consentIntent, progress, uploadResult, downloadResult or error each add 0, and downloadAllowed is added last without a further multiplication. Other classes, such as AufnahmePlan, Kopfdaten, Assignment and SprachState, reach for their own HashHelper copies. I want every caller on the single helper in package B, named j_2 (an unclear name, but the one the rest of the code is moving to). So here I only swap the import and the qualifier and leave the arithmetic alone. I am not rewriting the fold with Objects.hash, because that would change the hash values.

The real risk is semantic drift. j_2.mixString and j_2.mixBoolean must compute exactly what the old helpers did, including how they treat a null string, or hashCode changes silently. I still need to check that. I also need to check that this file does not import some other j_2, such as k3.j_2. Files that do import k3.j_2 use the fully qualified B.j_2 to avoid the clash, so a plain import is only fine here if nothing else is named j_2. The old helper classes can probably go once no callers remain, which still needs a project-wide search. A test should build two equal SyncUiState instances, with and without nulls in the optional fields, and assert that their hashCodes are equal and match a value computed by hand.